The invite screen's network calls in InviteFragment attach their observers through a one-letter method, `a`, on the request object. The sibling list screens are also moving from single-letter calls to descriptively named ones. Invite info and the level 1 and level 2 invite lists should subscribe through the readable subscribe call, so the code is consistent and easier to follow. Loading, paging and error handling must not change.

Right now refresh() requests the invite info, and the level 1 and level 2 loaders request pages of the invite list. Each attaches a BaseRequestObserver by calling `a(...)` on whatever ApiClient.INSTANCE returns. The letter says nothing about what it does. The related fragments and AwardRecordActivity are moving to subscribe, and to the named refresh-layout listener types, at the same time. If InviteFragment keeps `a`, it will stand out on its own, and it could fail to compile if `a` stops being available on the request type. That last point is worth checking.

The fix is to call subscribe at all three sites and leave the observers exactly as they are. The page arguments (Integer.valueOf(page)), the level numbers 1 and 2, and the onResult bodies all stay the same. So level1Page is still taken from the page the server reports and is left alone on failure. I could add a wrapper or helper around the call, but that would be new indirection for what is really just a rename. I still need to confirm that subscribe on the ApiClient return type accepts a BaseRequestObserver the way `a` did.

A test should check that refresh and both "load more" paths still deliver onResult. It should also check that a failure leaves the page counters unchanged.